The listener behind the phone-codes dialog on the home dashboard leans on a handful of in-house helper classes with confusing names. AvatarInitials handles index overflow, IterableUtils and CollectionUtils do collection work, CharSequences trims, and Intrinsics.F reports an uninitialized view model. Because of this the code is hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime helpers. I want this listener to use those standard helpers too, with no change in behaviour. The saved country codes, the "asked" flag and both dashboard refreshes must come out exactly as they do today.

Today, when the dialog is confirmed, the listener collects the checked CountryInfo entries. It maps them to their code strings, trims each one and upper-cases it with Locale.ROOT, then keeps the known ones. It de-duplicates them through a set, sorts them, and keeps at most three. It writes them comma-joined to "declared_codes" in the "vj_personalization" preferences, sets "asked" to true and calls apply(). It then calls refreshPersonalization and refreshHomeContent on the fragment's view model, throwing if that is null. The logic is fine. The trouble is the vocabulary it is written in. AvatarInitials.throwIndexOverflow has nothing to do with avatars, and Intrinsics.F says nothing about what it does.

The fix is to call the Kotlin standard library directly. CollectionsKt supplies throwIndexOverflow, collectionSizeOrDefault, toSet, sorted, take and joinToString. StringsKt supplies trim. Intrinsics.throwUninitializedPropertyAccessException covers the null view model. This needs imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the local helpers and only rename them, but that would leave a parallel copy of the stdlib to maintain. Other classes are already being moved over, such as SkinCatalog, TopUpClickHandler and ScheduleMeetingViewModel, so matching them is the consistent choice.

The one call that needs care is the join. The current call passes ",", three nulls and a trailing 62, and how that final number is meant to pick defaults is unclear. With the stdlib function I will spell out every argument instead: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever truncated, so the stored string stays a plain comma-separated list with no brackets. The size hint passed to collectionSizeOrDefault stays 10. The sort stays natural string order on the distinct upper-cased codes.

Several edge cases have to keep working. If every checked code is filtered out, the joined value is an empty string and "asked" is still written as true. That is intended, so the dialog isn't shown again. Duplicates that differ only in case or surrounding spaces must still collapse to one entry, because the trim and Locale.ROOT upper-casing run before the set. The index-overflow guard in the loop over checked items must still throw before anything is used. Since apply() updates the in-memory preferences at once, both refresh calls still see the new values. I should also check that no other caller still depends on the old helper classes before anyone removes them.

A test should confirm the stored output. Checking lowercase codes with stray spaces plus a duplicate should give sorted, upper-case, distinct codes joined by commas with no prefix or suffix. Checking more than three known codes should store only the first three in sorted order. An empty selection should store "" with "asked" true. Both view-model refresh methods should be called once per confirmation.